The activity's drawer field is named `leftdriver`, and the connection's back-reference is `leftdraver`. The drawer methods are `toggleLeftDriver` and `closeLeftDriver`. These misspellings make the code hard to read and search. The drawer should be called "leftDrawer" everywhere, consistently, so the tests and player code read the way the class does.

The switching test reaches into the activity through `activity.leftdriver` to ask `mDrawerLayout.isDrawerOpen(GravityCompat.START)` and to grab `mDrawerList` for tapping rows. That name is a misspelling of "drawer". The same drawer is reached elsewhere under yet another spelling, `leftdraver`, on both the bill connection and the drawer list. I'm renaming the activity field to `leftDrawer` and aligning the other spellings with it. Adding an alias instead would keep two names for one object.

Since the field is accessed directly across files, every reader has to move with it: `PlayerControls`, `TLeftDrawer`, and the drawer, tv menu and playback tests. `MainActivity` and the connection and list classes that declare the fields probably need the same edit too. While there, `billConnection.leftdraver.activity.fontSize` in `TLeftDrawer` can become plain `activity.fontSize`. Behaviour should not change. A successful build and the existing tests, including these helpers, are the check.